When the user switches groups from the toolbar selector, the bottom sheets slide away while the new group loads. If the user taps one of the new group's places on the map during that window, the place's sheet should open and the toolbar should show the place's name. This matters because people often tap a place right after switching, and a tap that seems ignored looks broken. I want this covered by a regression test in the home screen tests so it stays working.

The home screen tests in HomeTest already drive a full ActivityHome against a fake ApiServer. They cover taps on places and the back button, but nothing covers a marker tap that lands while the sheets are hidden during a group switch. That is the case I am after. After the user picks a group, the users list sheet goes to GONE while the group loads. A place tap in that state could be lost, or be overridden once the loading finishes. The only file I am changing is this test file, so the test pins down how the screen behaves now and guards it against later regressions.

To set it up, I give Ana a group renamed "Alpha friends" that holds a place "Park" at 40.02, -3.02, and add me to that group. Then I sign in, fix the GPS and launch. I pause ShadowChoreographer so that the sheet animations only move when I tick the clock. I open toolbar_selector and click the item at adapter position 0, which I expect to be the Alpha group. It probably comes first in the list, but the ordering needs a check.

I wait, ticking 20 ms at a time, until the toolbar title reads "Alpha friends" and users_list_bottom_sheet_layout is GONE. That is the exact window the task describes. In that window I find the marker with markerAt and call the map's marker click listener directly. After a one-second tick, I assert two things: place_bottom_sheet_layout is VISIBLE, and the toolbar title is "Park".